On the ShangMi P1 card reader, an M1 block read that fails leaves the reader stuck. The caller gets no error, and no further cards are detected until the service is restarted. Switching to M1 mode before the card service is bound can also crash. A failed read should report an error and the reader should go back to waiting for a card. The stale "reading" state should not survive a mode switch or a disconnect.

In the M1 read path, `m1ReadBlock` is called, and only a return between 0 and 16 leads to `readOk` and clears `isReadM1`. Any other value falls through silently. The caller hears nothing, `isReadM1` stays true, and no new check is started. Since `isReadM1` probably gates further reads, the reader goes dead. I'll add an else branch that calls `readError` with the return code, clears `isReadM1`, and calls `checkM1Card()` so polling resumes. I'm reusing the existing check routine rather than adding a retry loop, which could spin on a card that keeps failing.

`isReadM1` can also be left stale through other paths. I'll reset it in the stripe path that sets `readType = 1` before `checkMsgCard()`, and in the teardown next to `isConnectService = false`. In `readM1`, the stripe-cancel step calls `mReadCardOptV2.cancelCheckCard()` whenever `readType == 1`, but `mReadCardOptV2` may still be null if the service isn't connected yet. I'll guard that call with a null check.

Tests should cover four cases: a read returning a negative value yields exactly one error callback and then a fresh check; a read in the 0–16 range still reports the data; the flag resets after disconnect; and calling `readM1` before the service connects doesn't throw.